Every request on the live-player screen is tagged with a bare integer (1038, 1039, 1046, 1048). The same number must be typed identically at the call site and in the switch statements that build parameters and handle success and errors. Other screens do the same with their own numbers. Nothing ties a number to its endpoint, so the code is hard to read, and a typo or a reused number would silently send a response to the wrong branch. I want each request identified by a readable name tied to its endpoint, with no change to what any screen sends or does.

Right now the live-player activity fires four requests through `presenetr.getPostRequest`, each with a literal code. It uses 1046 for `ServerUrl.selectKeywordsInfo`, 1048 for `ServerUrl.botAnswer`, 1038 for `ServerUrl.addZhiBoShopOrder` and 1039 for `ServerUrl.addpariseNum`. The same literals appear again as case labels in `setPublicInterfaceData`, `onPublicInterfaceSuccess` and `onPublicInterfaceError`. So each code sits in up to four places, and the only link between them is that someone typed the same digits each time. Reading `case 1039:` tells me nothing until I search for the call that uses it.

The root problem is that the request code does two jobs. It routes a callback, and it quietly stands for an endpoint. The number only carries the first job. Other screens follow the same pattern with 1041, 1011, 1014, 1010 and 1005. The withdrawal screen even uses two codes in one flow: 1010 for withdrawal, then 1005 for `selectUserById`. A shared, named vocabulary is therefore worth more than per-file fixes.

I'll put the codes in one shared holder in the network package, next to `ServerUrl` and `GsonUtils`. Each code gets the same name as its `ServerUrl` field, so `ServerUrl.botAnswer` pairs with a code called `botAnswer`. They have to be compile-time `static final int` values, because Java only accepts constant expressions as case labels.

An enum would be tidier, but the presenter and the `PublicInterfaceView` callbacks take an `int`. Switching would mean changing the presenter signature and every implementing screen, which is far more churn for the same gain. Private constants in each activity would be the smallest edit. However, they would not stop two screens from picking the same number, and they would not let `selectUserById` share one name wherever it is used. A central holder makes it easy to spot a duplicate value.

The main risk is behaviour drift. I'll keep each named constant at the exact integer it replaces, so nothing observable changes even if some code elsewhere still compares against a raw number. I still need to check for that, for example in the presenter or in logging. Within one switch, two names that accidentally share a value become a compile error, which is a nice side effect. I'm deliberately not changing the branches themselves. `botAnswer` still only builds parameters and has no success or error case, and `selectKeywordsInfo` has no error case. This is a pure renaming.

The import has to be added in each touched activity. I'll convert every call site and case label in the same pass, including the live-player, shop-type, order, short-video player and withdrawal screens. A half-converted switch would still compile but would mix styles, and a missed literal would still work only by coincidence of value. A few comments mention codes by number, such as "1014", "1010" and "1005". I should decide whether to reword them so they don't drift from the names.

A useful test would assert that each named code keeps its old integer value. It should also check that all codes are distinct, since any two might share a switch or a presenter someday. Beyond that, a test can drive `setPublicInterfaceData` with each constant and confirm the same map keys come back. For example, `addpariseNum` should give `userid` and `homeid`, and `botAnswer` should give `question` and `userHomeId`.